The meal alarm settings screen reports its screen view through tracker calls with unclear type and method names (`a.m`, `a(...)`, `j`). These are hard to read and depend on odd class names. It should use the regular Google Analytics tracker API and keep reporting the same screen name.

Right now `ConfigurarAlarmesRefeicaoFragment` gets the tracker from `MenuPrincipalApplication.getTracker()` as a `com.google.android.gms.a.m`. It calls `a("ConfigurarAlarmesRefeicaoFragment")`, then `a(new com.google.android.gms.a.j().a())`. Judging by the shape, this probably sets the screen name and then sends a screen-view hit, but the names say nothing. I'll type the variable as `com.google.android.gms.analytics.Tracker`, call `setScreenName` with the same string, and send `new HitBuilders.ScreenViewBuilder().build()`. I'll write the type names fully qualified, the same way this block already does. The null check and the catch-all `try` stay, so a missing tracker or a cast failure still lets the view come back.

The other fragments I'm moving to the same API need the same edit. `getTracker()` must return the analytics `Tracker` type, which I still need to check. A test should use a stub tracker to confirm the screen name is set to "ConfigurarAlarmesRefeicaoFragment" and one screen-view hit is sent. It should also confirm that a null tracker causes no crash and the view is still returned.